On the VIP order list, if I scroll down to load more and, while that page is still loading, switch the filter or reload the list, the list can end up showing rows from the old request instead of the fresh first page, and the load-more footer can stay stuck spinning. Separately, when a load-more request fails, pulling up again skips a page, so those orders never appear. The list should always reflect the latest request, the footer should always stop, and a failed load-more should retry the same page.

Right now the list has one shared `state` and `page`. Pulling up with `mHasMore` set bumps `page`, sets `state` to LOADMORE_REQUEST and fires `getVIPOrderList`. `requestData` shows the loading dialog, sets `state` to NORMAL_REQUEST and resets `page` to 1 before asking again. The presenter callbacks only look at `state` when a reply arrives. So if a load-more is in flight when `requestData` runs, its reply comes back while `state` already says NORMAL_REQUEST and is treated as a first-page reply: it replaces the list with the wrong page, possibly for the previous filter. The footer also never gets `finishLoadmore()`, since that only happens on the load-more branch. On failure the load-more branch just stops the footer and leaves `page` advanced, so the next pull-up asks for the page after the one that failed.

The callbacks get no request identity back, so I can't match a reply to the request that sent it. I'll probably avoid cancelling the old call, since the presenter may not support that. Instead I'll track whether a load-more is outstanding, set when it is fired and cleared in both the load-more success and failure paths. When `requestData` starts while one is outstanding, I clear that, count one reply to ignore, and stop the footer right away. Both callbacks then drop that many replies before doing anything else. This assumes replies come back in the order requests were sent, which seems likely for this presenter but is worth checking. Without that, a late stale reply could eat the fresh one.

For the failure path I'll also step `page` back by one so the next pull-up asks for the same page again. The skipped reply is dropped before the dialog is dismissed. That is correct, because the dialog belongs to the new request, whose own reply will dismiss it. Whether the refresh path (REFRESH_REQUEST) can also overlap a pending load-more needs a look. If it does not go through `requestData`, the same guard may be needed there too.

A test should start a load-more, call `requestData` before the reply, then deliver the stale reply followed by the fresh one. The list should show only the fresh first page and the footer should be stopped. The same should hold if the stale reply is a failure, and the failure toast should not appear for it. Another case: a failed load-more followed by a new pull-up should request the same page number again.